The NFC handling in our base activity is hard to read and review. When a cast tag is read, the link's query fields land in variables with numbered names, so you have to count which one is the device name or the SSID. The foreground-dispatch setup uses generically numbered filter names and a bare numeric intent flag. Some parcelable extras are read through casts that add nothing. The same redundant cast appears where the main screen reads a shared file. Please make this code self-describing without changing how tags, shared files or the loading dialog behave.

The tag-reading code in BaseActivity takes the first NDEF record's payload and builds a string from it, skipping the first byte. It rewrites the "airgocast://" prefix into an https URL so Uri can parse the query, then pulls six parameters. Those values are named queryParameter through queryParameter6, the string is str2 and the Uri is parse. To check that nfcInfo.setSsid receives the SSID, or that the "same receiver on this Wi-Fi" test compares the right fields, I have to trace each number back to its getQueryParameter key. That tracing is what makes the code fragile to edit, so the fix is to name each local after the key it holds.

The renaming is purely mechanical, but the mapping has to be exact because the numbers don't follow the order of the setters. queryParameter is networkType, 2 is pinCode, 3 is ssid, 4 is deviceName, 5 is password and 6 is ipGroup. The condition that shows the local_transfer_passive toast compares deviceName against Constant.RECEIVER_DEVICES_NAME and ssid against WifiUtils.getWifiSsid. It also requires Constant.ssrc to be non-empty. The trailing log line prints deviceName. If I swap any two of these, the code still compiles and NFC pairing quietly breaks, so each use needs checking against its key rather than its position.

In onResume, the two named filters and their array become tagFilter, ndefFilter and filters, and the PendingIntent becomes pendingIntent rather than activity. The literal 536870912 passed to addFlags is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll write the constant instead. That flag is what makes tag intents come back through onNewIntent on the existing activity, so naming it documents the link between onResume and onNewIntent. I'm keeping the TECH_DISCOVERED, TAG_DISCOVERED and NDEF_DISCOVERED actions, the null tech list and the request code as they are. The goal here is readability, not changing what gets dispatched.

Intent.getParcelableExtra is generic in its return type, so the explicit (Tag) cast in onNewIntent adds nothing. I'll drop it and let the assignment infer the type. The null check on tag and the Ndef.get guard stay, because a missing extra or a non-NDEF tag still yields null. The same redundant (Uri) cast appears in ScreenMainActivity.handleSendIntent when it reads android.intent.extra.STREAM. I'll remove it there too, so both call sites read extras the same way. A leftover cast wouldn't be wrong, just inconsistent. In showSystemLoadingDialog, the parameter str becomes text, which is what it is when passed to the popup builder's b method. The builder type has an unclear name, but it is used elsewhere, so I'll leave it alone.

I'm not extracting the query parsing into a helper or a separate NfcInfo factory, even though the block invites it. That would move code across methods and make behaviour parity harder to see in review. Keeping the structure and changing only names, one literal and two casts means each line can be compared with its predecessor directly. Other call sites that pass arguments into showSystemLoadingDialog are unaffected, because a parameter rename doesn't change the signature.

A test should pin down the parsing mapping. A payload carrying distinct values for networkType, pinCode, ssid, deviceName, password and ipGroup should produce an NfcInfo with each value in its matching field. A tag whose deviceName equals RECEIVER_DEVICES_NAME and whose ssid matches the current Wi-Fi, with ssrc set, should still show the toast instead of posting setNfcInfo. Changing either value should take the post-and-disconnect path. Share intents with a stream extra should still set sharedFileUri. Beyond that, a compile check and a manual tag tap should confirm nothing shifted.